The paint pad code is hard to read and easy to break. Brush types appear as bare numbers: the default brush is 1 and the eraser is 2. The eraser toggle and the "switch back from eraser" check have to agree on that 2 with nothing linking them. The camera launch builds its intent from a hand-typed action string. The draft entity's foreground-path getter is misspelled, and that spelling spreads to every caller. I want the brush types, the camera action and the getter name to say what they mean. Drawing, erasing, camera capture and draft saving and loading must behave exactly as they do now.

Today `currentPainterType` starts at 1. `toggleEraserSizePanel` calls `paintView.setCurrentPainterType(2)` on every press, including the press that hides the panel. `resetPainterType` restores `currentPainterType` only when `paintView.getCurrentPainter() == 2`. The only thing tying those two places together is a comment saying type 2 is the value the toggle sets. If either number drifts, the eraser either sticks or resets the wrong type. I'll put named pen and eraser types in `PaintPadConstants` and use them at all three sites. Their values have to stay the ones the paint view already understands, which are probably 1 and 2, so nothing changes at runtime. I'll also reword the comments so they no longer mention the raw number. In `launchCamera` I'll replace the literal `"android.media.action.IMAGE_CAPTURE"` with `MediaStore.ACTION_IMAGE_CAPTURE`, which holds the same action. `MediaStore` is already used in that method for `EXTRA_OUTPUT`.

The misspelled getter `getFroegroundPciturePath` on `PaintDraftEntity` returns `foregroundPicturePath`, and that field is already spelled correctly. I'll rename the method rather than add a correctly spelled alias. Every caller is inside the project: this activity's draft-restore code, `PaintDraftSaveTask` when it writes the foreground PNG, `PaintDraftActivity` when it builds its grid items, and `PaintPadActivityTest`. Keeping the old name would only keep the typo around. The entity is `Serializable`, but Java serialization works from fields, not accessors. The field name stays the same, so drafts that were already stored should still deserialize.

Nothing here should change behaviour, so tests should pin down that sameness. The existing test that saves a draft and reads a red pixel back from the foreground file only needs the new getter name. It is also worth checking that pressing the eraser control sets the eraser type and that `resetPainterType` then brings back the pen type. When the current type is not the eraser, it should leave it alone.